In the screen for adding a language record, the field that holds the exam grade is named `schoolNameEn`. That name was probably copied over from the education form, and it says nothing about what the field holds. A reader of the save validation or of the code that fills the form from existing data could easily think it holds a school name. I want the field's name to describe what it holds, the language exam grade, with no change to behaviour, layout or validation. Similar misleading local names in nearby screens should get the same cleanup.

At present `AddLanguageActivity` declares an `EditText` named `schoolNameEn`, looks it up with `R.id.schoolNameEn`, and uses it in two places. In the `bt_save` branch its text becomes `examinationGrade`, and its hint is shown when that grade is empty. When existing data is loaded, it is filled from `data.getLanGrade()`. So the widget clearly holds the language grade, and only its name is wrong. I'll rename the field to `lanGradeText`, which matches `getLanGrade` and the `examinationGrade` local.

I could also rename the view id in the layout, but I'm keeping `R.id.schoolNameEn` for now. The layout may be shared or referenced elsewhere, so changing it means checking the XML and any other lookups first. A pure Java rename is local, and the compiler checks it. The risk is an occurrence I miss. All four uses are the declaration, the `findViewById` assignment, the save branch and the data-binding block, and the build fails if any of them still points to `schoolNameEn`. The order of validation stays the same: language type, examination subjects, grade, level, time.

The same kind of cleanup goes into a few related files. In `InputHonorInfoActivity` and `InputTrainingCertInfoActivity`, local recycler variables are currently named `recyclerEducation` and `languageInfoRecycler`. In `AddWorkActivity` a callback parameter is named `industryBean`. In `MySchoolActivity`, a variable named `totalPages` actually holds a count, and an `Intent` parameter is named `bundle`. No behaviour changes, so there's nothing new for a test to pin down. A manual check that editing an existing language record still shows its grade, and that saving with an empty grade shows the grade hint, is enough.